The third parameter of `showMoveEffect` in `SelectionOverlay` is named `cliff`, but the point it receives is the picked tile used to place an extra marker. The name misleads anyone reading or calling the method. It should say what the value actually is, and behaviour must stay exactly the same.

`showMoveEffect(float x, float y, Point cliff)` builds a command batch and adds the selected units. If the third argument is non-null, it converts that point's x and y with `game.minimap.toMinimapPoint` and spawns a custom critical-quality particle there. The existing comment says this marker sits at the screen point of the picked tile. Nothing in the method treats the point as terrain or a cliff, so the name `cliff` is wrong.

I'll rename the parameter to `pick` and update both uses: the null check and the `pick.x, pick.y` passed to `toMinimapPoint`. I considered documenting the old name instead, but it would keep misleading readers. A parameter rename leaves callers' source and the signature's types unchanged, so no other file needs editing. The null case still skips the extra marker. Since behaviour is identical, no new test is needed beyond a compile and a check that move effects still appear.